The crop request code is written as a bare 69 when the crop screen is launched from the camera and gallery paths, and again where the crop result is handled. Nothing says where the number comes from. Launch and handling should use uCrop's own request-code constant, so they cannot drift apart and the code reads plainly.

In this activity, both the camera branch and the gallery branch build a UCrop request with the same cache file, "SampleCropImage.png", and start it with the literal 69. The result switch then matches case 69 to read UCrop.getOutput(intent). The same switch already uses the library constant UCrop.RESULT_ERROR for the error case, so the crop case is the odd one. As far as I know, uCrop defines UCrop.REQUEST_CROP as 69, so using it should not change behaviour. The gain is that the value the result handler matches now has one source. I will use the constant at both start calls and at the case label. It is a public static final int, so it is legal as a switch label. Since 69 is already a label here, it adds no duplicate.

MainActivity and EditImageActivity hardcode 69 the same way, so I will change them too. In EditImageActivity I will also compare requestCode directly instead of through a local copy. Other callers that start uCrop with 69 may exist and still need a look. A test should check that cropping from both camera and gallery still reaches the crop-result branch.